The splash screen's interstitial ad is wired through ad SDK classes with unclear names (c_2, a_2, a_3). Nobody can tell what they do, and they are likely to break on any SDK update. The splash screen should load and show its interstitial through the standard, documented Google Mobile Ads Ad Manager interstitial API. The user-visible behaviour must stay the same: the start button skips the ad when none has loaded, and shows it after moving on when one is ready.

Right now Splash1 holds its interstitial in a field of type c_2. It builds the request with the a_3 builder wrapped in an a_2 request, loads through the static c_2.d with the R.string.i_splash unit id and a SplashLoadCallback, and shows the ad by calling c(Splash1.this) in the start-button path. None of these names says what it does. The load callback casts a plain Object to c_2, which throws if anything else arrives. The fix is to move the field to AdManagerInterstitialAd, build an AdManagerAdRequest through its Builder, load with AdManagerInterstitialAd.load using the same unit id and callback, and show with show(Splash1.this). Then the c_2 import can go.

I keep the behaviour around these calls as it is. interstitialAd stays null until the callback assigns it. The start button checks for null before showing, and LoadingEffects.adsDisabled is set only when an ad was there to show. The code still runs inside the existing try/catch.

This cannot be done in one file. SplashLoadCallback has to extend the Ad Manager load callback, take a typed ad in onAdLoaded with no cast, and clear the field in onAdFailedToLoad. The InterstitialCallback it attaches probably has to become a FullScreenContentCallback so it fits setFullScreenContentCallback; that still needs a look. The same migration is due in Theme1 with AdLoadListener, in VideoListAdapter with InterstitialLoadCallback, and in Slash1's static interstitialAd field. If I do them piecemeal, mixed types won't compile. A test should cover three cases. With no loaded ad, the start button just moves on. After onAdLoaded, it calls show and sets adsDisabled. After onAdFailedToLoad, the field is null again.